When a bitmap is converted to EMF for report output and the EMF conversion produces no data, the null result goes unchecked. It is either added to the output list or wrapped into the byte array, and something fails later with no clear cause. Instead, the conversion should fail right away with a meaningful report-output error saying the model graphic produced an invalid EMF.

In ABitmapPicture there are two paths that build an AEmfPicture, insert a bitmap, and call getEMFBytes(). The first is the path that resizes chunks and adds each result to p_s. The second wraps the single result as new byte[][] {emfPic.getEMFBytes()}. Neither checks the return value. getEMFBytes() can probably return null when the EMF rendering fails. When it does, a null entry goes into the list or into the array, and whatever consumes those bytes later probably hits a NullPointerException or writes an empty picture, far from the real cause.

I want to check for null right after each call and throw AOutputObjectException. That type is already imported and is the error this class uses for output problems. For the message I'll look up the existing resource key ID_REPORTGEN_ERROR_MODELGRAPHIC_INVALIDEMF.STR through AOutputBundle. This needs imports for AOutputBundle and java.util.Locale. I'll use Locale.ENGLISH so the message matches the error text used for other output errors and isn't tied to the user's locale. I still need to confirm the key exists in the bundle. I'm not going to substitute a placeholder or skip the chunk, because that would quietly damage the report. A test should stub getEMFBytes() to return null on both paths and assert the exception and its message. It should also confirm that non-null bytes still pass through unchanged.